Binding classes currently toggle view visibility through two different helpers. Some call ViewBindingAdapters.setViewVisible, and others call ViewVisibilityUtils.setVisible from app.databinding.BindingAdapters. The two names do the same job, which confuses readers and means a behaviour change has to be made in two places. All generated-style binding classes, this plan card binding included, should go through one visibility helper with one name, and the behaviour of each view should stay exactly as it is.

In this binding, executeBindings calls ViewBindingAdapters.setViewVisible in four places. It hides the icon on a full rebind (0x1000). It shows or hides titleText by hasHint and subtitleText by hasLabel, next to their setText calls. It ties noteText's visibility to the same visible flag that drives the footer emphasis. Other binding classes such as CreditCardBinding2, CardStatusBinding2 and PlanCardBinding2 use ViewVisibilityUtils.setVisible for the same job, so there are two entry points. I'm settling on ViewBindingAdapters.setVisible as the single name. Keeping setViewVisible and moving everyone to it would also work, but then the classes that use ViewVisibilityUtils would have to change both the class and the method name. Putting both under ViewBindingAdapters with the shorter name touches each caller the same way.

This file already refers to ViewBindingAdapters, so only the method name changes here. The files that used ViewVisibilityUtils need their import swapped to app.binding.ViewBindingAdapters. After that, I still need to check whether setVisible exists on ViewBindingAdapters with the same semantics as both old helpers, and whether anything else references setViewVisible or ViewVisibilityUtils. I need to be sure that "false" still means gone or invisible in the same way for both helpers, so no layout shifts. A test should bind this row with null or empty hint and label text and check that the views are hidden and the icon stays hidden after a full rebind. It should also toggle visible and check that noteText follows it.